The test that shows one channel alone can pass too early. The surface's no-image fill has a random colour, so it may be close enough to the DVR's channel colour to pass. The test should wait for the real DVR picture before checking the time text and the saved site image.

Right now the wait ends once surface.shown() returns a bitmap in which more than three quarters of the pixels are near the channel's colour from StandInDvr.colour(0). The view fills its surface with a random colour when it has no image yet. If that random colour falls near the channel's colour, the condition is met before any frame arrives. The yellow time-text checks then run against the wrong picture, and the test fails. The DVR's picture has something the fill never has, a moving white bar. So I also require the count of pixels near Color.WHITE, from row 0 down, to be more than four times the bitmap's height. That rules out a plain fill, whatever its colour.

I keep the test's other checks as they are. I extend the comment too, so it says why the white bar is there. Checking against the random fill colour is not practical, because the test does not know it. The bar may move between frames, but any frame of the real picture has it. So a pixel-count threshold is the right test, not a check of the bar's position.